Reading cached places and parking points of sale back from the local database builds the result objects with an argument order that no longer matches their constructors. A cached geocoding feature now carries its position as a single map point, and its identifiers and texts come before the location. A parking point of sale now takes id and name before its coordinates. Until the queries agree with these shapes, picking a search history entry cannot reliably show the stored address or parking location on the map. Reads must return the right id, texts, area and coordinates, with longitude and latitude never swapped.

Right now `PlaceQuery` builds each `GeocodingSearchFeature` by passing longitude and latitude first, then the id, text and placeName columns. A comment points out that this order differs from the column order. The parking queries follow the same pattern: one returns a list and the other returns only the first match or null, and both build `ParkingPointOfSaleLocationEntity` with the two doubles ahead of id, name and areaId. Those constructors have changed shape. The geocoding feature now takes id, text and placeName followed by a Mapbox `Point`, and the parking entity takes id, name, longitude, latitude and areaId. The old calls no longer line up with these signatures, so the reads have to be rewritten.

For the geocoding row I will read the id, text and placeName columns and wrap the two coordinates with `Point.fromLngLat`. That function expects longitude first, so the longitude column goes first and the latitude column second. Since the constructor now follows the natural order, I can drop the comment about the odd ordering. For the parking entity both coordinates are still plain doubles, so I only reorder the arguments. The danger is that two adjacent doubles or two adjacent strings can swap without any compiler error. I will check each argument against its column name rather than by position.

Everything else stays the same. Column lookups still use `getColumnIndexOrThrow`, the single-row reads still return null when `step()` finds no row, the list read still collects every row, and `stmt.close()` still runs in `finally`. Callers such as the new `SaveFeatureCoroutine` depend on these reads through `getCachedFeature` and `loadZone`. A wrong field there would quietly put the wrong place on the map, so I should review those paths after the change.

A test should store a place and a parking point of sale using distinct values for every field, including different longitude and latitude values, and read them back. It should assert that id, text, placeName, name and areaId each come back in the right field, and that the point's longitude and latitude are not swapped. It should also confirm that an empty result still returns null, and that the list query returns every row.